In the map scale view, the private helper that computes the scale bar's pixel width is named getMin. That name suggests it returns a minimum value, which it does not. It should be renamed to match what it actually does, so readers stop being misled.

The helper in MapScaleView takes the scale table, the AMap, the zoom and a max. Going by its doc comment, it returns the bar width in pixels, capped at max when max is positive. It returns -1 when the zoom level has no table entry or the map reports no scale. It truncates the zoom to pick a table index. Nothing about it is a "min" in the usual sense. The capping uses max as an upper limit, so the name getMin points readers the wrong way. I'll rename it to getLimitedWidth, which says it yields a width and that the width can be limited.

This is a pure rename. I won't change the behaviour or the signature, including the -1 sentinel and the truncation. The helper is private, so the only other thing to update is the call site in the same class that assigns width. Because the helper is private, no other class should depend on the old name. No new test is needed beyond making sure existing scale-bar behaviour is unchanged and the class still compiles.